The publishing tests have no coverage for a community's activity list or for deleting one of my own activities. A test should open a community, go into its activities section, and check that activity posts such as "春季徒步" and "新年读书会" are listed while non-activity posts like "管理随笔" are not. It should then long-press one of my activities in the "my activities" screen, confirm the dialog, and check four things: a "删除成功" toast appears, the row is gone, the backend no longer holds it, and the community list drops it after a refresh.

Today the tests that read the "my activities" list assume the row they want sits at the first position after the headers. They either call Nv.row on list.getHeaderViewsCount() or click the view at that position. That works only while the list holds a single seeded activity, or while the wanted one happens to sort first. The new scenario needs at least two activities for the same user, "春季徒步" and "新年读书会", so the fixed-position check becomes fragile. A newly published "读书沙龙" may also not land first.

So I want a small helper that scans the adapter and returns the position of the row whose text contains a given title, or -1 if there is none. It must tolerate a null adapter, because the waits poll before the list is populated. For that reason the null check goes inside the loop condition instead of being assumed. The existing waits then become "position is at least 0". The click in the detail-opening test uses the found position rather than getHeaderViewsCount(). I scan from 0 and let Nv.row handle header rows. I should check that Nv.row copes with header positions and does not throw on them. If it does throw, the scan needs to start at the header count.

The existing click helper calls performClick directly on the matching TextView. That fails in two places I need. The "活动" entry in the community's topic list header is probably a label inside a clickable container. The dialog's "确定" button is a real button, but labels elsewhere usually are not clickable. Bubbling up the parent chain to the first view with hasOnClickListeners() covers both cases. Matching a parent's clickable flag would be looser, and it would fire on views that merely default to clickable. If nothing in the chain has a listener, the helper falls through and keeps searching the children. The children of a TextView are none, so it ends up returning false, which suits a waitFor loop.

The new test launches NewMainCommunityActivity with a community built by CommunityTest.community and the join flag, and waits until clicking "活动" in row 1 of topicListView succeeds. It then takes the next started ActivitiesActivity. In that list it waits for both activity titles to appear and for "管理随笔", a non-activity post, to be absent. Next it opens MyActivitiesActivity and long-presses the "春季徒步" row. It then confirms "确定" on the latest dialog, found through ShadowDialog and its window's decor view.

The assertions pin down four things. The toast text is exactly "删除成功", and the row disappears from my list without a relaunch. The backend's "articles" rows no longer mention the title. Calling onRefresh on the still-open community list drops the deleted activity while keeping "新年读书会". That last check matters because the community list was loaded before the deletion, so it catches stale caching.

Other things need a look too. The seeded backend must actually contain "春季徒步" and "管理随笔" for user 1001 in community 1, or the waits will time out. The new test also uses Application, NewMainCommunityActivity, ActivitiesActivity and CommunityTest, which may need imports in this file. The test probably also needs assertTrue imported.